The scrollable-content view binding exposes its views under unclear names (titleLl, labelLl, btnLl, btnSkip) and is typed against unclear interfaces instead of the standard ViewBinding API. The hobby onboarding step should use descriptive binding names so the layout's parts are readable and consistent with their view IDs.

Today HobbyStep reaches into ScrollContentBinding through fields named titleLl, labelLl, btnLl and btnSkip. It adds the title to one container, builds the flex grid of options in another, puts the state-driven next button in a third, and shows and wires up the skip text view. Those names say little about what each view is. In the binding itself, bind() already looks up the views by ViewIds.itemsLayout, contentLayout, bottomBar and bottomText. So the clearer choice is to name the fields after those IDs, not to invent new labels. I am also switching the binding to implement androidx ViewBinding and to use ViewBindings.findChildViewById in place of the unclear a_2/b_2 helpers.

In this fragment the mapping is: the title goes to itemsLayout, the grid to contentLayout, the next button to bottomBar, and the skip view becomes bottomText. Behaviour should stay the same, including the clipping tweaks and the skip click handling. Every other user of ScrollContentBinding probably relies on the old field names, so those callers still need a look and an update. A test should check that the hobby step still shows the title, the options grid, the next button and a visible, clickable skip text.